When the current project changes while the camera is open, the align overlay does not pick up its own state: the project update is handled by the wrong controller logic. The overlay should re-apply its alignment state whenever a new project arrives, so what users see stays correct.

Right now the start lifecycle hook subscribes to `projectStateHolder.getProjectOptions()`, maps it to the current project, filters for `EditorProject`, and observes on `this.scheduler`. Each emission goes to `new CreationResultConsumer(this, 15)`. That consumer picks its behaviour from the integer, and 15 is the capture bar's handler, not the overlay's. So a project change runs logic meant for a different controller, and the overlay never refreshes. The progress bar controller has the same kind of mix-up: it uses index 5, which belongs to the record state. I am fixing that one alongside this.

I could look for the overlay's own index in `CreationResultConsumer`, but the numbering is opaque and this bug shows how easy it is to get wrong. A lambda that calls `applyAlignState(this.overlayEnabled)` says plainly what happens. The emitted project itself is not needed, only the signal that it changed. The subscription stays in `disposables`, so `onStopLifecycle` still cancels it and each start subscribes again. A test should emit a new `EditorProject` and check two things: the overlay re-applies its state according to `overlayEnabled`, and no capture-bar behaviour runs.